The reader's Hilt fragment base only builds against a set of names that mean nothing to anyone reading it: a binding type `n2.a_2`, a component-manager interface `en.b_2`, a manager class `f_2`, helpers such as `n2_2.d`, `an.a_2.a` and `cn.a_2.b`, and a component getter called `x()`. It also extends `app.baseui.BaseBindingFragment`, while sibling fragment bases are moving to the shared `base.BaseFragment`.

I want this class to use the real Hilt and androidx API names and the shared base fragment, with the same injection behaviour. That makes it readable, lets it compile against the published libraries, and keeps it consistent with the other Hilt fragment bases.

Today `HiltFragment` is an abstract base for `ArticleReaderFragment`. It wraps the fragment context lazily in `initContextWrapper`, records a context flag in `hasCustomContext`, and checks in `onAttach(Activity)` that a re-attach targets the same activity. It injects exactly once through `ArticleReaderInjector`. It builds a component manager with double-checked locking on a volatile field and routes `getDefaultViewModelProviderFactory` through a Hilt helper. The logic is sound, but every Hilt touchpoint goes through an unclear name. The binding bound is `n2.a_2`, the interface is `en.b_2`, the manager is `f_2`, the precondition is `n2_2.d`, and the component getter is `x()`. The context wrapper type `ViewComponentManager$FragmentContextWrapper` is constructed directly.

The need is mostly one of naming and alignment. From the call shapes I can map each piece to the public Hilt API:
- the manager is `FragmentComponentManager`, with `findActivity` and `createContextWrapper`;
- the check is `Preconditions.checkState`;
- the flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory helper is `DefaultViewModelFactories.getFragmentFactory`;
- the interface is `GeneratedComponentManager`, whose method is `generatedComponent()`.

The binding bound becomes `androidx.viewbinding.ViewBinding`, and `c1_2.b_2` becomes `ViewModelProvider.Factory`.

For the wrapper, I am choosing to call `FragmentComponentManager.createContextWrapper` rather than keep constructing the inner wrapper class by name. So I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. That avoids depending on an internal nested class, and `findActivity` should accept a plain context wrapper. I am also switching the superclass to `base.BaseFragment<T>` to match the sibling Hilt bases in `app.ui2` and `app.evterio`. I still need to confirm that its type parameter accepts a `ViewBinding` subtype, and that it provides the same hooks `BaseBindingFragment` did, because `ArticleReaderFragment` may rely on them.

Behaviour must stay the same:
- The `injected` flag still guards against the double call, since androidx `onAttach(Context)` also invokes `onAttach(Activity)`.
- The activity check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The volatile field plus `componentLock` still publishes one manager.
- `onGetLayoutInflater` still clones the inflater into a fragment-bound wrapper.

I am leaving `GeneratedComponentManager` raw here, as `HiltPageFragment` does. The ui2 variant uses `<Object>`, and either compiles.

Renaming `x()` to `generatedComponent()` means any caller of `x()` on these fragments must be updated, so I need to search for them. `HiltPageFragment` needs the same treatment with `ImageReaderInjector` and `ImageReaderFragment`. The other Hilt bases in the project are probably in the same state and should be brought along together, so nothing still refers to the old names. `ArticleReaderInjector` keeps its `inject(ArticleReaderFragment)` signature, but I should check that it is still reachable from the generated component.

A test should pin down four things:
- Attaching an `ArticleReaderFragment` injects exactly once, even though both `onAttach` overloads run.
- Re-attaching to a different activity fails with the message above.
- `getContext()` and the layout inflater's context are context wrappers tied to the fragment.
- The default ViewModel factory is the Hilt-provided one, so `@HiltViewModel` models resolve.